The instant-sync thread has accumulated small defects that make it harder to read and maintain. The public unlock method is misspelled as `unlockInstatntSync`, and that typo spreads to every caller and to the lock documentation. The device-registration operations are passed as bare "add" and "remove" strings that must match comparisons elsewhere. Some boolean expressions are needlessly convoluted, and there is a leftover call whose result is thrown away. I want this tidied up, with the method callable as `unlockInstantSync`, and with registration, unregistration and locking behaving exactly as they do today.

Right now the thread works out `isRegistered` in two places with `TextUtils.isEmpty(...) ? false : true`. That is just a negation written the long way round. The re-registration path declares `isActiveAccount` on one line and assigns it on the next. In the pending-request block, after the pending registration id is picked up and cleared, there is a bare `DatabaseHelper.isInTests();` whose return value is ignored. It looks like a leftover. Before I drop it I still need to check that it has no side effect the thread relies on, but a query-style method like that probably doesn't. None of these change behaviour. They are noise, and cutting them makes the registration logic easier to follow.

The more fragile part is the operation strings. This file builds `RegisterDeviceRunnable` with "remove" in two places and "add" in one. `RegisterDeviceRunnable` then decides with `_operation.equals("remove")` whether to hit every account or only the active ones, and passes the same string on to `registerDevice`. A typo on either side would silently turn a removal into an active-only registration call. I want one named value for each operation, so I'll define `DEVICE_REMOVE` and `DEVICE_ADD` on `SyncRemoteCall`. That class owns `registerDevice` and the wire vocabulary, and it is also where I'm moving the "customized_lists_enum" field name used by both sync managers. The constants have to hold exactly "remove" and "add", because the server receives them as-is. I'll switch the comparison in `RegisterDeviceRunnable` in the same pass so both sides use the same symbol.

The misspelled `unlockInstatntSync` is public static. Renaming it breaks every caller, so they all have to move together. `SyncManager` calls it from a `finally` block after `executeWrapper`. This file calls it from the `finally` around `internalRun`. The javadoc on `lockIfUnlocked` and `waitForInstantSyncLock` names it too. I'll search the whole project for the old spelling, tests included, so nothing is left pointing at it. I'm not keeping a deprecated alias. The method is internal to the sync code, and two names for one lock primitive would invite mismatched lock and unlock pairs.

Edge cases stay as they are. A non-empty registration id still triggers a remove call and a local clear before `C2DMessaging.register` runs, whether or not an active account exists, and `C2DMessaging.register` runs only when one does. In the pending-request path, unregistration still runs before registration. The interval is still 10,800 s when registered and 30 s otherwise. Neighbouring files get similar tidying, such as the `ailses` typo and a loop variable misnamed `hasMorePages` that actually means success. I'll keep every one of those rename-only.

For tests I want to pin down a few things. A pending unregister and register in the same cycle must produce a remove call followed by an add call. A remove must be sent for inactive accounts too, while an add goes only to active ones. Each successful `lockIfUnlocked` or `waitForInstantSyncLock` must be released by `unlockInstantSync`, so that a second lock attempt afterwards succeeds. The interval must come out as 10,800,000 ms or 30,000 ms depending on whether a registration id is stored.